The album screen's public fields have names that don't match what they hold. loadingDialog is really the full-screen picture viewer and permissionDialog is the delete confirmation. bannerContainer is the delete button, deleteImage is share, homeButton is WhatsApp and toolbarImage is the close button. A comment even has to list the mapping. Anyone reading the listeners or the album tests has to decode this before they can follow a tap. The fields should be named for what they are, and the tests should read plainly. Behaviour must stay exactly the same.

Today My_AlbumImage exposes public fields whose names come from some other purpose. When a thumbnail is tapped, AlbumItemClickListener builds a Dialog and stores it in loadingDialog. It then binds imgBack to toolbarImage, imgAlbumDelete to bannerContainer, imgShareMore to deleteImage, imgWhatsapp to homeButton, imgInstagram to removeButton and imgFacebook to previewImage. A comment spells out that mapping. DeleteDialogListener stores the confirmation dialog in permissionDialog. ConfirmDeleteListener, CancelDialogListener and AlbumDismissListener then dismiss those dialogs by those names. The behaviour works. The naming is the only problem, and AlbumTest inherits it: it has to write album.bannerContainer.performClick() to mean "press delete".

I want a pure rename. The fields become fullScreenDialog, deleteDialog, closeButton, deleteButton, shareButton, whatsAppButton, instagramButton and facebookButton, so each name says what the field holds and the mapping comment can go. One alternative is to keep the fields and add accessor methods with good names. That would leave two vocabularies side by side, and the listeners would still touch the badly named fields. Another is to rename the view IDs to match the old field names, but then the layouts would turn confusing instead. Renaming the Java fields fixes it at the source.

While I'm in these listeners, I'll also replace the magic numbers with their constants. 1 becomes Window.FEATURE_NO_TITLE and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. In the full-screen dialog, -1 passed to setLayout probably becomes ViewGroup.LayoutParams.MATCH_PARENT, which is what the new ViewGroup import is for. The same values keep the same behaviour. The dialog in AlbumItemClickListener can be built on the activity directly rather than on itemListener.owner, which is the same object. A few local copies can go: pos, position and the albumListener temporary. position is still captured when the listener is constructed, so nothing changes there. Everything that references the old names has to follow: ConfirmDeleteListener, CancelDialogListener, AlbumDismissListener, DeleteDialogListener and the field declarations in My_AlbumImage. Any other reader of these public fields in the project still needs a check.

The existing AlbumTest cases already cover the behaviour, so the tests only need the new names. Tapping a thumbnail should show fullScreenDialog, set selectedIndex and load the square image, and closeButton should dismiss the dialog. deleteButton should open deleteDialog. Confirming should remove the file, update AppConfig.savedImagePaths and the adapter, and close both dialogs. shareButton should start a chooser carrying the FileProvider URI. whatsAppButton should toast when WhatsApp is missing and target com.whatsapp once it is installed. If these still pass unchanged apart from the names, that shows the rename kept the wiring intact.